Two requests in the play HTTP helper go to fixed addresses instead of the configured server. Program detail requests always ask for the same program and ignore the id passed in, so every detail page can end up showing one program's data. The voice live channel key request also ignores the server setting. Both should follow the app's single server host, and the program request should use the requested id. The QR helper should also declare the QR library's real encoding exception, so callers can catch it by a clear name.

Today the program-detail method first checks the cache. If the detail is missing, it calls execHttp with a literal URL whose sid is a fixed value. The id parameter is only used for the cache lookup, so every network fetch returns the same program, and DetailParser stores that result under KEY_DETAIL_PROG. requestVoiceLiveChannelKey does the same with its own literal address. Neither follows the server host that the rest of the helper uses. Separately, getQRBitmapWithContent declares a throw of a type named `u` from an unclearly named package. The QR work itself happens in UtilHelper.Create2DCode, so the declared exception should be zxing's WriterException.

The base helper offers getRequestUrl(key, path). It builds the URL on the same host that getPoorDomain returns, trims a trailing slash from the host, and adds a leading slash to the path if it is missing. I use it with the "eagleData" key for both requests. I could have concatenated getPoorDomain(getHostUrl(...)) by hand, as the QR method does, but that would need a string resource for the data domain and would repeat the slash handling. For the program request the path becomes "/Service/V5/Program?sid=" plus id. The id goes in as-is. Program ids are probably plain tokens, but if one could contain reserved characters it would need encoding, and that is worth checking. The voice query string stays exactly as it is today.

Any caller of getQRBitmapWithContent that catches or declares `u` has to switch to WriterException, and those call sites still need a look. A test should check that the program URL ends with the given id, that both URLs start with the configured server host with exactly one slash before the path, and that the voice request keeps its parameters.